Every Robolectric job test that runs against the stub backend repeats the same setup at its start. It starts a StubServer, points the app's base URL system property at it, and clears the cached Retrofit client(s). It then fakes an app signing signature, sets an ANDROID_ID, and gives the active network an internet capability. Some tests also carry their own waitFor and raw HTTP helpers. The copies are drifting apart: some reset the multipart client and some do not. The password-reset test should use one shared setup, so that adding a test or changing the fake environment means editing a single place.

Today sellerResetsPassword starts a StubServer on port 0 and sets sfa.api.base_url to its base URL. It nulls RetrofitProvider.retrofitClient so the next client is built against this server. It then takes the application from RuntimeEnvironment and gives its package info a fixed Signature. It writes a fixed ANDROID_ID into Settings.Secure and registers NetworkCapabilities with NET_CAPABILITY_INTERNET on the ConnectivityManager's active network. The login, OTP login and no-sales-call tests carry near-identical copies of this block. The no-sales one also nulls multipartRetrofitClient and defines its own waitFor and call helpers. The duplication is the problem, and the small differences show it is already diverging.

I'm moving this into shared top-level helpers in the com.dalvara.sfa test package. startBackend returns the running server after wiring the base URL and resetting the cached clients. prepareHost returns the application after applying the signature, device id and connectivity fakes. I keep two functions rather than one combined fixture because the tests need the server handle for their finally cleanup, and because the host setup sits inside the try while the server start sits outside it. That ordering stays the same. This test keeps its local waitFor for now, since its loop bounds differ from the no-sales version. Unifying those is a separate decision. The unused imports (Signature, ConnectivityManager, NetworkCapabilities, Settings, RuntimeEnvironment, ShadowNetworkCapabilities, StubServer) go away. RetrofitProvider stays imported because the test still uses it elsewhere, probably.

startBackend should probably reset both Retrofit clients, so tests that never touched the multipart client aren't caught by a stale one from earlier tests in the same JVM. The check is that the reset test still passes unchanged through user id, new passwords, OTP and EL PIN, and then logs in. It should also pass when run after the other job tests in one JVM.